When the current user is the only user in the directory, opening the new-message dialog on the Communications screen and pressing OK should not crash the app. The dialog should open normally, and OK should send nothing and leave the dialog open, because there is nobody to send to.

Today `MessageDialog.show` reads `userRoleList[0]` to pick the initial role. That throws when no roles are listed, which is probably what happens once every other user has been filtered out. The OK listener also hard-casts `userLists_sp.selectedItem` to `UserList`. When the chosen role has no users, the spinner has no selection, so the cast fails. I'll make `show` set the user list adapter only if a first role exists. In the OK handler I'll use a safe cast and return early, so the click is a no-op. I could disable the button instead, but a silent return covers both empty cases (no role at all, or no users in the chosen role) with one check.

The test trims the users collection on `FleetServer` down to user "2", which is presumably the signed-in user. It then opens the dialog from `R.id.new_message_rl`, fills in a subject and a message, and clicks `ok_cv`. It checks that the dialog is still showing, which shows that nothing was sent, nothing crashed, and the dialog was not dismissed.